Several coroutine classes, LiveLineListenerCoroutine among them, implement the raw Function2 interface, which produces raw-type warnings and unchecked calls wherever they are invoked. These classes should declare a parameterized interface so they compile cleanly and type-check consistently with the others.

LiveLineListenerCoroutine extends SuspendLambda and implements the bare Function2, with no type arguments. Using the raw type turns off generic checking for the class, and every call through the interface leads javac to report raw or unchecked use. The coroutine's invoke takes the scope and continuation as plain objects and returns an object, so the honest parameterization is Function2<Object, Object, Object>. Narrowing the types to CoroutineScope or Continuation would probably clash with the existing invoke signatures and the bridge methods around them. Object matches what the methods already accept, so behaviour stays the same.

The same raw declaration appears in CheckNotificationCoroutine and LoadNotificationDataCoroutine, and I am changing those in the same way. In LoadNotificationDataCoroutine, the TaggedCallback passed to addOnCompleteListener also needs an explicit OnCompleteListener cast. Other raw callback types elsewhere in the project still need a look. Since nothing changes at runtime, the useful check is that the module compiles without raw-type warnings on these classes and that the listener coroutine still runs to completion in a single call.